When a terminal view is replaced and the new content happens to end with lines that also end an older segment's tail, the line stream restates from the older segment rather than continuing the current one. Repeated output, such as a command printing the same lines again, then produces spurious restatements and renumbered lines. The newest segment should be continued whenever its tail still matches.

Right now `locate` in the line stream walks `segments` oldest first, so any older segment whose tail appears in the replaced view wins over a newer one that also matches. That was a deliberate choice, and the existing test pins it: after output is restated at 10, the view is set to the old lines 0..8 followed by "o", "p", "q", "r", "s", and the test expects the older tail to win and the newer lines to be restated at 9. The cost is repeated output. If "a", "b" ends both the first segment's tail and the current one, a later full replace is wrongly attributed to the old segment. I will make `locate` try segments newest first, using `asReversed()` so no copy is made, and fix its comment to match. An older segment is then picked only when no newer tail matches, which still covers a view that has genuinely gone back to old output.

The existing test has to change, because its view contains the newest tail, and that would now simply continue. I will give it lines 0..8 followed by "t" and "u", lines that match only the older tail. It should still expect "restated 9", with 9 mapped to "t" and base back to 0. A new test should build two segments whose tails both end in "a", "b". It should then replace the view with the newest content plus one extra line and check that no further events appear, that base stays at 3, and that the stored lines are unchanged.